The fighter fields are misnamed. `fallSpeed` holds the upward offset applied when a fighter is lifted during a throw. `gravityRate` holds the landing height that phase 6 falls toward. Neither name matches its use, and that misleads anyone tuning enemies. Rename both across every fighter subclass so their names say what they do.

In PatrolEnemy2's hold/throw branch, the fighter is placed at opponentX minus holdOffsetLeft or holdOffsetRight. Its y is set to currentY minus `fallSpeed`, so that value is a lift above the current height, not a speed. The same branch stores `opponent.originY` into `gravityRate`, and phase 6 later compares it against originY + step and snaps onto it. That makes `gravityRate` a target y coordinate, not a rate. Several subclasses, including this ZigzagEnemy with its 70, set `fallSpeed` in both their constructor and their reset/factory path. So every assignment site has to move together, or the build breaks.

I'll rename to `throwLift` and `landingY`, keeping the values and logic untouched. Adjusting comments is cheaper and clearer than redesigning the fields. The field declarations in FighterBase probably need renaming too. Any other readers, such as save or serialization code, still need a look. A test should confirm that a thrown ZigzagEnemy still rises by 70 and that it lands exactly on the opponent's originY.